Other mods can register search sources through the public LEI API, but the panel's search ignores them. Items a registered source supplies never show up in search results. A source also has no way to say that a stack matches a query the built-in term matching rejects. A mod adding its own items, or its own way of matching, should see both appear in the panel's search, the same way collection items already do. Without this, the search-source registration does nothing a user can see.

Today the search copies searchIndex into a local list and appends collection items as extra entries. It builds each entry with the all-tabs tab, slot 0, the hover name, and the item's registry path and namespace. It then checks every entry against the mod scope and the query terms, combined with AND and with negation, and finally against itemPassesFilters. The sources returned by LeiApi.searchSources() are never consulted, so whatever a source's items() returns never reaches the candidate list, and its matches(q, stack) is never asked.

I'll gather the extra stacks first: the collection items, then every source's items(). All of them get the same entry construction, so source items behave exactly like collection items, with the same tab, slot 0 and name and id fields. For matching, a source can claim an entry only when the term check has already failed, by asking whether any source's matches(q, e.stack()) returns true. This keeps built-in matching unchanged and makes a source purely additive. The claim happens after the mod-scope check, so a source cannot bypass the mod filter. It still has to pass itemPassesFilters too. One side effect is that a source can override a negated term. That seems acceptable, since the source is claiming the whole query.

The sources list is read for every entry the term check rejects, so it is worth a look at how cheap searchSources() is. A test should register a source and confirm two things: a stack from its items() appears in the panel, and a query only the source's matches() accepts brings an item up. It should also silence the source afterwards, because registrations last for the JVM's life.